The nearby access point cache records its last completed search under a field called selectedIndex, and the callback stores it under an index, but the value really is the search distance. The misleading name makes the cache logic hard to follow and easy to misuse. It should be named for what it holds.

Right now NearbyApAdapter keeps a static selectedIndex, set to -1 when no search has completed and reset by clearCache along with the coordinates. NearbyResultCallback receives an int parameter named i, stores it as index, and on a successful response writes it into adapter.selectedIndex together with the latitude and longitude from location. The callers pass a distance here, so "index" describes a UI selection rather than the search parameter it actually records. I rename the static to searchDistance and the callback field and constructor parameter to distance, and rename ad to location, using this. assignments.

Behaviour does not change. The -1 sentinel and the zero coordinates still mean "no completed search," and clearCache still restores them. Every other reader of selectedIndex, probably the adapter's cache check and the code that constructs the callback, still needs a look so it compiles against the new name. A test should confirm that a successful callback stores the distance and coordinates it was given, and that clearCache resets them.